The panel screens call the base panel's helpers under names that don't match each other. The same scroll-area bracket goes by several different names, and the stage field is named inconsistently. I want ResultScreen to use the same names for the stage field and for entering and leaving a list's scroll area as every other panel, so the screens build against one shared base and read the same way.

Today ResultScreen stores the stage in `this.stage`. Its `paint` draws the border, then calls `drawScroller(g, list)`, loops over `lines` drawing only rows inside the scroll window, and closes with `drawFooter(g)`. Neither name says what the pair does. By how it brackets the row loop, it probably enters the list's clipped, translated area and then restores it; PanelBase still needs a look to confirm that. Sibling panels use yet other names for the same bracket, such as `paintScrollBar`/`drawOverlay` in RoomListPanel. That inconsistency is the real problem.

I'll move ResultScreen to the shared names: assign `this.screen = stage`, and wrap the row loop in `beginClip(g, list)` … `endClip(g)`. The other panels are being switched in the same way, so renaming in one place rather than adding aliases keeps a single vocabulary. The border drawing and row logic stay as they are. Nothing else in this file refers to the old names, but any other PanelBase subclass still using them has to be updated too, or it won't compile. A test should check that ResultScreen still paints only the visible rows and that the painter's translation and clip are restored after `paint`.